On the password-reset screen, the verification-code countdown keeps running after the screen is closed. Its background timer keeps firing and posting messages to the screen's handler, which leaks work and can touch a destroyed activity. Once the screen is destroyed, the countdown should stop and nothing more should reach its handler.

Today ForgetOneActivity creates a daemon Timer as a local variable when it sets up the screen and schedules a TimerTask on it. That task drives the countdown through `times` and, probably, by sending messages to `mHandler`. onDestroy only unregisters the SMS content observer. Nothing holds a reference to the Timer, so nothing can cancel it, and it keeps posting to the handler after the activity is gone. The smallest fix is to keep the Timer in a field and cancel it in onDestroy, next to the observer unregistration and before super.onDestroy(). I could remove pending handler messages instead, but that treats the symptom while the timer thread keeps producing new ones.

The test builds the activity, then pauses, stops and destroys it. It waits briefly and idles the main looper so that anything already queued drains. It then waits longer than a tick and asserts that `mHandler` has no pending what-0 message. That pins down that no new ticks arrive after destruction. I still need to confirm that the timer really posts message 0 and that `mHandler` is visible to the test.